The view models expose their UI state through getUiModel() calls. That reads like a Java getter and does not match how the rest of the Kotlin code exposes state. The fragments that bind this state should read it as a plain property, and they should behave exactly as they do today.

In PharmacySelectionFragment.onViewCreated, the fragment calls viewModel.getUiModel() twice. The first call assigns the result to binding.viewModel. The second observes its loading LiveData to toggle binding.loadingPulse visibility. The same getter pattern shows up in PrescriptionImageSummaryFragment and FollowUpMedicationSelectionFragment. This is probably because the view model contracts declare a getUiModel() function rather than a val. The plan is to turn that into a Kotlin property named uiModel and switch every caller to property access. The alternative is keeping the function and only adding a property alongside it, but that leaves two ways to reach the same object.

Changing the contract breaks every implementation and every caller at compile time. So I still need to check the view model classes, any fakes or mocks in tests, and any other fragments that call getUiModel(). Data binding only sees the assigned object, so the layouts themselves probably need nothing. One edge case: the property has to return a stable instance, the same way the getter presumably did. Otherwise the binding and the loading observer could end up holding different objects. A test should confirm that the loading state still drives loadingPulse visibility.